The player bar's string parameter is called `cmtName` in both the `PlayerBar` interface's `setContent` and the class's `setTreasureStatus`, though it carries a treasure status. `setCallback` also takes a parameter named like the `mCallback` field. These misleading names should be cleaned up without changing behaviour.

Right now `setContent(Content, String cmtName)` passes `cmtName` straight to `setTreasureStatus`, stores the content and calls `updatePlayerPosition()`. In this class, `setTreasureStatus` has an empty body, so the value is only ever used as a treasure status. The name `cmtName` suggests something else and misleads readers and any overriding subclasses, so I am renaming it to `status` in the interface declaration, the implementing `setContent`, and `setTreasureStatus`. In the same way, `setCallback` takes a parameter called `mCallback`, which shadows the field and forces `this.mCallback = mCallback`. Calling the parameter `callback` matches the interface.

Java parameter names play no part in overriding or calling, so callers and subclasses that override `setTreasureStatus` still compile without edits. Subclass overrides probably still say `cmtName` and are worth a look for consistency. Behaviour stays the same, so no new test is needed. Existing player-bar tests should just keep passing.